Vertical page swiping in SlidingLayout misbehaves. Touch thresholds ignore the device's screen density, a child that should only block horizontal swipes can also swallow vertical drags, and the vertical drag distance is off, so pages jump or switch unreliably. Vertical switching should work consistently across devices and with blacklisted child views.

The constructor builds its ViewConfiguration with the public no-argument constructor. That gives fixed defaults rather than values scaled to the display, so the touch slop and fling velocities taken from it are probably wrong on most devices. I'll use ViewConfiguration.get(getContext()) instead, which returns the context-scaled configuration. In the intercept logic, the horizontal case returns true when the touch is on the horizontal blacklist, not on the vertical one, and the drag state is STATE_HORIZONTAL. The vertical case demands both blacklists at once. The fix is to mirror the horizontal check: on the vertical blacklist, not on the horizontal one, with STATE_VERTICAL.

In the move handling, dragedY is ev.getY() minus touchDownY. getY is relative to this view, and the view's pages move while dragging, so the local coordinate drifts. I'll switch to getRawY. I still need to confirm that touchDownY is recorded with getRawY on ACTION_DOWN, because mixing the two coordinate spaces would give an offset of roughly the status bar height. Tests should check that a vertical drag's distance tracks finger movement, and that each blacklist combination intercepts only in its own drag direction.